The app's view model factory cannot create the paywall view model. Requesting PayWallHomeViewModel through AppViewModelFactory fails, so the paywall screen cannot get its view model. The factory should build it with the same shared dependencies the other screens use.

Today AppViewModelFactory maps each view model class, such as LoginViewModel, SettingViewModel and RemoveObjectViewModel, to a constructor call. PayWallHomeViewModel has no entry, so ScreenPaywall has no way to get it from the factory. Its constructor takes a PreferencesStore, an external data provider, an AuthRepository and a JsonFileWriter. The factory already has sharedPrefUtils, authRepository and cmsClient. The paywall view model now imports CalridorCmsClient aliased as ExternalDataProvider, so I can pass cmsClient directly. For the file writer I call module.provideFileStorage(context). I am assuming it returns a JsonFileWriter, and I still need to check that.

I also import the class from com.calridor.feature.paywall.viewmodel, because that is where the binding extensions and the screen reference it. Building it here with the existing shared instances keeps it consistent with the rest of the factory and avoids creating a second client or prefs store. A test should check that the factory returns a PayWallHomeViewModel for that class without throwing.